The view binding classes for the native ad layouts, and some item layouts, look up their child views through a helper in a class called `a_2`. Its name is unclear, and it sits in the appcompat package rather than alongside the binding code. Each binding should use the standard view-binding lookup instead, so the code is readable and tied to a supported API. Behaviour should not change: the same views are found in the same order, and missing views are reported the same way.

The `bind` method finds five children by id: app icon, body, call to action, headline and sponsored label. It calls `a_2.i(n, view)` for the app icon first, then calls `a_2.i` for the other four inside a single short-circuit condition. `n` is reassigned before every lookup, so when the chain stops at the first null, `n` names the missing view. `a_2` is imported from `androidx.appcompat.app`, and its name says nothing about its purpose. It is probably a plain child-by-id search. I will check its body before swapping it out. `ViewBindings.findChildViewById` from `androidx.viewbinding` is the documented helper for this job, and the class already depends on that package for `ViewBinding`. So I replace the import and every call site. Keeping `a_2` and only renaming it would leave a private helper in a package it doesn't belong in.

The main trap is argument order. The new call takes the view first and the id second. In each condition the `n = ...` assignment must stay inside the id argument, so the missing-view reporting still works. The later casts to `NativeAdView`, `TextView` and `Button` stay as they are. The same edit applies to every other binding that calls `a_2.i`. After that, `a_2` may have no users left, which needs a look. A test should bind a complete layout and then remove each id in turn, checking that the failure names that id.